In the new-login welcome screen, the login result handler and the code that posts to it share bare numbers 0 and 1 for "login succeeded" and "login failed". Two char fields holding the same values sit in the class under vague names and go unused. A reader cannot tell what each message code means without tracing both ends. The handler should read as success and failure, with meaningfully named codes. The behaviour must stay exactly as it is: the same toasts, the same restart after success, and the same failure path.

Today handleBaseMessage switches on the literals 0 and 1. On 0 it dismisses the progress dialog, shows the "msg" string from the data bundle, returns to the main screen and restarts the package. On 1 it dismisses the dialog and shows the message. The worker code sets m.what to 0 when saving succeeds. It sets 1 when the server returns a reason, and also 1 inside the exception catch with the "登录失败" text. Meanwhile typeZero and typeOne hold 0x00 and 0x01, but nothing links them to these codes. The sibling register and bind-phone activities are getting the same treatment, so this screen should follow their MSG_ naming.

I'll rename the existing fields instead of adding new ones. Their values already match, so every case label and every assignment to m.what can point at them. As final chars with constant initialisers, they still count as compile-time constants in case labels, and they widen to int for msg.what. Keeping the values at 0 and 1 means nothing outside this class sees a different code. super.handleBaseMessage(msg) still runs first, though, so whether the base class reacts to what 0 or 1 still needs a look. Renaming doesn't change that either way.

All three assignment sites have to move together, including the one in the catch block, or a stray literal would quietly drift from the constant. A test should check three things. A successful reply shows the success toast and takes the restart path. A reply with a reason shows that reason. An exception while parsing shows the fallback failure text and never restarts.